The draw fragment's binding can only be built by handing it each view up front. Nothing builds it straight from an inflated layout root. The binding should be creatable from just the binding component and root view, with each field bound to the right view and a first rebind queued.

Today FragmentDrawBindingImpl only has the constructor that takes ivStartDraw, ivDrawRecord, ivDrawColl and srLineList and forwards them to the superclass. Callers holding only an inflated root have no way to get a working binding. The same gap is being closed in the other binding classes, so I follow their shape. A public (component, root) constructor calls mapBindings with 5 slots and sViewsWithIds. A private constructor then takes the Object[] result, casts each slot, and hands the views to the existing constructor. After that it clears the tag on slot 0, calls setRootTag(root) and invalidateAll() so a rebind is pending in mDirtyFlags. I keep the explicit-view constructor because it is still public and may have callers.

The main risk is slot order. Three of the four views are ImageView, so pairing ivStartDraw with slot 3, ivDrawRecord with 2 and ivDrawColl with 1 would still compile if wrong. I need to check those indices against sViewsWithIds and the layout. A test should inflate the layout and assert each field holds the view with the matching id, and that srLineList is the StkRecycleView.